The adapters, the color animation evaluator and the order detail screen all route basic work through a grab-bag ViewInflater helper. That helper mixes view inflation, interpolation math and string building in one place. Each caller should use standard platform and Java APIs directly, or a clearly named helper, so the code is readable and the catch-all can go away.

In OrderItemAdapter, onCreateViewHolder currently calls ViewInflater.inflate(parent, R.layout.adapter_order_item, parent, false). That is just a thin wrapper around the platform inflater. The wrapper hides nothing useful, and it ties the adapter to a utility class that also carries unrelated interpolation and StringBuilder helpers. I am replacing the call with LayoutInflater.from(parent.getContext()).inflate(R.layout.adapter_order_item, parent, false) and adding the LayoutInflater import. Using the parent's context keeps theming tied to the RecyclerView. Passing false for attachToRoot is still required, since RecyclerView attaches the item view itself.

The same swap goes into SavedCardAdapter and OrderListAdapter. ColorEvaluator's interpolate calls move to a small, dedicated interpolation class instead of staying on the catch-all. OrderDetailFragment's startBuilder and concatWith become plain StringBuilder calls. Once nothing references ViewInflater, it can probably be deleted, but I still need to search for any remaining callers first. There is no logic change here, so a test only needs to check that each adapter still inflates its item layout and binds it, and that the color blend output is unchanged.